The binding implementation classes identify layout variables by hardcoded integers. In the user-snap item binding, 3 stands for authorId, 13 for user and 10 for secondTitle. These numbers appear in setVariable and in each setter's notifyPropertyChanged call, and a comment has to explain which is which. If the generated variable ids change, for example when a variable is added or renamed, these bindings quietly route values to the wrong setter or fire the wrong change notifications. The variable dispatch and notifications should follow the project's generated binding ids, so they stay correct when ids change and read without a decoder comment.

Right now setVariable compares variableId against literal 3, 13 and 10 and casts the value to Long, LiveData<User> or String. The matching setters call notifyPropertyChanged with the same literals. A comment above the dispatch says which number belongs to which variable and notes that they must match the setters. The constants are copies of values from the generated BR class. BR assigns ids from the sorted list of all variable names in the module, so adding a variable anywhere can shift them. The class would still compile and then misbehave, for instance by casting a String into setAuthorId.

The fix is to refer to BR.authorId, BR.user and BR.secondTitle directly, and to import ceui.lisa.slinky.BR next to the existing R import. With those names in place the explanatory comment is no longer needed. onChangeUser already uses the fully qualified ceui.lisa.slinky.BR._all, so with the import it can become plain BR._all. Keeping the literals and adding a compile-time assertion would be more machinery than just naming the constant. I leave the dirty-flag bits (0x1 for user, 0x2 for authorId, 0x4 for secondTitle) alone, because they are local to this class and not shared ids.

The same pattern runs through the sibling bindings, so they need the same treatment: ItemPostBindingImpl, ItemUserSnapMiniBindingImpl, ItemTitleBindingImpl (item), CellSeekbarBindingImpl (holder) and ItemUserHorizontalBindingImpl. Several of those compare fieldId against a bare 0 in their onChange handlers, and that should become BR._all. Their comments still describe the whole-value change as fieldId 0; I'm not sure I'll reword them, so they are worth a look. A test should check three things. setVariable with each BR id reaches the right setter and returns true. An unknown id returns false. Each setter notifies with its own BR id.